The helper classes behind the album edit screen have names that hide what they do. The name row uses AlbumEditEmptyCallback and the description row uses AlbumEditNoopCallback, yet both do nothing on confirm. The privacy row uses AlbumEditRefreshCallback, but it opens the privacy setting. The delete button uses a generic AlbumEditClickListener. Each class should be named for the row or action it serves, so that readers can tell them apart without opening each one.

In the album edit activity, the list items for name, description and visible range each take a ConfirmCallback, and the delete button takes a View.OnClickListener. The class comments say what each one does. The name and description callbacks both confirm to nothing. The privacy callback opens the privacy setting. The delete listener asks the user to confirm deleting the album. The names do not match this. "Empty" and "Noop" suggest two different behaviours where there is one, "Refresh" suggests a refresh that the comment does not describe, and "ClickListener" says nothing about deletion.

I am naming them for the item and behaviour they serve: AlbumNameNoopCallback, AlbumDescNoopCallback, AlbumPrivacyCallback and AlbumDeleteClickListener. I could merge the two no-op callbacks into one shared class. I am keeping them separate so each row keeps its own hook, and so this stays a pure rename with no change in behaviour. The constructors still take the activity as before, and the FunItem arguments, setType(3), setEnableArrow and the rule that hides the button for the default album all stay as they are.

Besides this file, each helper class's own source file needs its class and constructor renamed. Any other references to the old names should be searched for, since they would stop compiling. No test needs new behaviour asserted. A build check is enough, plus perhaps a quick check on the edit screen that the privacy row still opens its setting and the delete button still asks for confirmation.